Several Robolectric test helpers are duplicated across test packages: finding a tab's list, reading a list's rows as text, finding the app's dialog, and starting the app as a later run. FindMeetSteps and MeetsScreen each keep their own copies. These shared screen-reading helpers should live in one place that every test uses, so they cannot drift apart.

FindMeetSteps currently carries generic helpers. tabList finds a tab fragment's AbstractListFragment_ListView. rows lists the adapter's row texts, skipping the header and footer. dialog finds the app's dialog. startApp invalidates the first-run preference, starts from the launcher intent, advances 3600 and then starts the next activity. MyMeetsTest does the same things through MeetsScreen.startApp, MeetsScreen.list and MeetsScreen.rows. None of this is specific to finding meets. I'm moving these helpers onto AppHost, which already offers texts, views, screen, runUntil and start: rows, tabList, dialog and a launchLaterRun. FindMeetSteps keeps only the flow steps, such as tap, press, shownList, fillInLogIn and the new logInOnProfileTab.

In FollowResultLogInTest, the dialog text check, the five-row count after logging in and the My meets wait all switch to the AppHost calls. The assertions stay the same. CreateMeetLogInTest, CreateMeetTest and MyMeetsTest get the same rewrite. The imports in FindMeetSteps that the moved code used need dropping. MeetsScreen's leftovers probably need pruning too, but that still needs a look. Since no behaviour changes, the existing tests are the check: they should pass unchanged.